Two problems in extra revenue handling. In the statistics query, a recipient name or login name that is blank (only whitespace or empty) is treated as a real filter, so it returns nothing instead of all records. Appending a remark to a detail that has no remark yet stores "null >< text". Blank names should count as unset, and a first remark should be stored as given.

The condition that decides whether to build the real where clause checks the sponsor list, the matched users, or whether both `getToUserName()` and `getLoginName()` are null. In the statistics path blank names are not nulled before they get here, as the existing comment on the `" where 1=0 "` branch says. So a whitespace-only name with no matches falls through to 1=0 and yields no rows. I'll widen the null checks to also accept trimmed-empty strings. Doing it inside this condition covers every caller, rather than nulling blanks in just one path. The comment on the else branch also needs rewriting, because blank names no longer reach it.

In the remark-append code, `erd.getRemark() + " >< " + remark` concatenates a null remark as the text "null". When the existing remark is null, I'll set the new remark alone. An empty-string remark still gets the separator, which I leave as it is. Tests should cover a blank name with no matches returning unfiltered results, and a first append onto a null remark storing just the text.